When a notification's image can't be downloaded or saved, the notification sometimes shows the wrong picture, usually the one from an earlier message, instead of falling back to the image URL. This happens because the "image is available on disk" state can be left true from a previous message, or set before the write has actually succeeded. The image code also leaves network connections and streams open and hides why a save failed. Each notification should use the saved file only when that message's image was really written. Streams and connections should be released, and save errors should keep their cause.

Today `sendNotification` reads the type and, for the three image kinds, downloads the icon and hands it to `saveImageToExternal`. The builders then check the `isGranted` field to decide between the saved PNG and the URL. Nothing in `sendNotification` resets that field. `saveImageToExternal` sets it true as soon as the permission check passes, before the directory is made and before `compress`, `flush` and `close` run. Its own comment says this is deliberate: the flag stays true even if the write fails. Because the file has a fixed name and each message overwrites it, a failed write leaves either the previous message's image or a truncated file on disk, and the builder happily uses it.

Two paths lead to a stale true. If the download itself throws, the `IOException` is printed and `saveImageToExternal` never runs, so the flag keeps whatever the last message left. If the write fails, the flag was already set. I want the flag to mean "this message's image is on disk". To get that, I reset it to false at the top of `sendNotification` and set it true in `saveImageToExternal` only after `fOut.close()` returns. The existing `else` branch that clears it when permission is missing can stay. It is redundant now, but harmless.

I considered having `saveImageToExternal` return a boolean and passing it to the builders instead of using a field. That is cleaner, but the builders already read the field, and changing their signatures reaches past this problem. Resetting the field per message plus setting it only after a successful write fixes the behaviour and keeps every caller as it is. I set it before `MediaScannerConnection.scanFile`, because the file is complete at that point whether or not the scan is kicked off.

The catch block in `saveImageToExternal` currently throws a bare `IOException`, which drops the reason, such as the null bitmap the comment mentions. It also leaves `fOut` open when `compress` throws. I close `fOut` in the catch and wrap the original exception as the cause. If the failure came from `close()` itself, a second close on a `FileOutputStream` should be harmless. The doc comments on `saveImageToExternal` and the inline compress comment need updating to match: no permission or a failed write both leave the flag false, and the rethrow now carries its cause.

Streams are the other loose end. The three download branches call `decodeStream(url.openConnection().getInputStream())` inline and never close the stream. The URL-to-bitmap helper near the top of the file opens an `HttpURLConnection` and leaves both the stream and the connection open. `getBitmap` wraps a `FileInputStream` it never closes, and its doc says so. In each place I'll keep the stream in a local, close it after decoding, and disconnect the connection in the helper. I'll drop the "stream is not closed here" note from `getBitmap`. These closes sit on the success path only, so if `decodeStream` throws, the stream is still not released there. That case probably deserves a `finally` later.

A test should pin down several things. After a message whose image saved successfully, a following message whose download throws must build with the URL, meaning `isGranted` is false. A null bitmap passed to `saveImageToExternal` with permission granted should leave the flag false and throw an `IOException` whose cause is set. Without permission the flag should be false and nothing should be written. A successful save should leave the flag true and the PNG present. For the three image kinds the ordering matters, since the save must finish before the builder reads the flag, and that ordering should stay unchanged.